The item adapters built on BaseAdapter don't agree on what their hooks are called. Some override createHolder, others createItemViewHolder, and the bind hook is named ViewHolder, which looks like a type. Every adapter should override a single consistently named create hook and a clearly named bind hook. That makes them readable and keeps overrides from drifting.

Right now MedalNewAdapter and several others (MyCertificateAdapter, MyCreateRunGroupAdapter, MyJoinRunGroupAdapter, MembersManageAdapter, MineAchievementsItemAdapter, MyPointsAdapter) override createHolder to inflate their binding reflectively. ClockMembersAdapter, CompletedGameAdapter and OrderAdapter override createItemViewHolder instead. The bind step is an override called ViewHolder, capitalised like a class, which is confusing next to BaseViewHolder. I'll settle on createViewHolder for creation and onBindItem for binding. These are pure renames: the bodies, including the reflective inflate call with attachToParent false, stay as they are.

The abstract declarations in BaseAdapter have to be renamed to match, and its onCreateViewHolder and onBindViewHolder have to call the new names. That part probably needs a look. Because these are Kotlin overrides, any adapter I miss fails to compile, so the compiler does most of the checking. I still need to go through every BaseAdapter subclass, including ones outside this set. A test should confirm that each adapter still inflates and binds a row at a given position.